The repository that the chat layer sits on covers sessions and messages, but it has no way to load channels or bots. Callers need to fetch every channel changed since a given timestamp, or all channels when no timestamp is given, optionally limited to certain ids and filtered by status. Stored data should come back first, then the complete remote result as one list, not page by page. Callers also need to look up bots by id. The attachment and image download/upload service should be reachable straight from the repository, so template code can download files through it.

Today this repository class builds a message data source and a session data source, both from a local piece and a remote piece backed by `networkHelper`. It exposes session helpers that run inside `currentScope?.launch`. Nothing here serves channels or bots. The template utility reaches the media service through a `getCache()` call on the chat manager, so that call site has to move to whatever the repository now exposes.

I'll wire the new sources the same way the existing ones are wired. `BotsRepositoryImpl` takes `BotsLocalRepositoryImpl(database)` and `BotsRemoteRepositoryImpl(networkHelper)`. `ChannelRepositoryImpl` takes `ChannelLocalRepositoryImpl(database)` and `ChannelRemoteRepository(networkHelper)`. The media service becomes a public `cache` property typed as `NativeBridge`, built from `MediaRepositoryImpl` with the auth provider, service dependency, http client, message data source and network helper. It has to be declared after `messageDataSource`, because it takes that as a dependency. The template utility then reads `cache` as a property instead of calling `getCache()`. Any other callers of that accessor probably need the same edit, and I still need to check for them.

Paging the channel list is the real work. The remote side returns one page at a time with a `hasMore` flag, but callers want one list. I'll use a private recursive helper that carries an accumulating `ArrayList`. The first call has no range, so it asks `listProfiles` for `LOCAL_AND_REMOTE`. When a result is tagged `SyncTarget.LOCAL`, it goes straight to `onSuccess`, so the UI can draw the stored channels at once. Remote pages go into the accumulator. If `hasMore` is set, the helper calls itself with a `ZimFetchRange` starting 50 past the current `fromIndex` (1 when there is no range yet), with a count of 50, and in `REMOTE_ONLY` mode. That keeps the local copy from being reported again on every page. When a page arrives with `hasMore` false, the whole accumulated list goes to `onSuccess` with the remote target.

I prefer this to a loop inside a single coroutine because `listProfiles` is callback-based, and recursion fits how the other methods here already work. An empty `modifiedAfter` becomes null at the public entry point, so the data source sees "everything" and not an empty-string filter. For bots, the repository only launches `getBotsList` in the current scope. The choice between stored and remote bots is left to the bots data source.

Edge cases to keep in mind. The first remote request has no explicit range and the next one starts at 51, so this relies on the server's default first page being 50 items starting at index 1, which I should confirm. An error on any page goes to `onError`, and whatever pages were already collected are dropped. Tests should check that stored channels are delivered exactly once and before the remote result. They should check that a multi-page remote response is delivered once, as the concatenation of all pages, with the expected `fromIndex` values of 51, 101 and so on. They should also check that an empty `modifiedAfter` reaches the data source as null. For bots, a test should confirm the ids and callbacks are passed straight through, and the template download should keep working through the `cache` property.